Several test classes call getSharedPreferences with a bare literal 0 for the mode argument. The number hides what the tests mean. Readers must know that 0 is the private mode, and lint-style checks flag magic constants. The tests should state the intended mode by name, with behaviour unchanged.

In SoporteManualIdiomaTest, the registro lambda reads the "servicios_push" preferences with mode 0 to check the stored registration JSON. The same bare 0 appears in MainActivityTest, ContabilidadTest, PantallasComunidadTest and AvisosYPasesTest, where "belvera_actualizaciones" is seeded with a recent "consulta" timestamp. That timestamp makes the automatic update check wait. Android defines MODE_PRIVATE as 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime and only makes the intent readable. Sharing the file is not what the tests want.

I could pull the repeated "belvera_actualizaciones" seeding into a shared helper. That is a larger refactor than this cleanup needs, so I keep each call in place and swap only the constant. Each file needs an import of android.content.Context, which none of them has yet. The existing assertions on the saved jid and on the menu flows should keep passing. No new test is needed, because the value is identical.